The banner slider adapter uses names that hide what they hold. It has an all-caps mutable property called IMAGES that actually carries BannerModel items, a parameter called view where the rest of the adapter says container, and a local called branchProductLayoutBinding for an inflated slide that is neither a binding nor a product. I want these to read plainly so the next person can follow the adapter quickly, with no change to how the slider behaves.

The adapter keeps a second reference, IMAGES, to the same list as sliderArrayList. getCount returns its size through a !!, and instantiateItem inflates item_slider into the page container, loads the image with UIHelper.setGlideImageCurveCorner, wires a click that reports the item at that position, and adds the view at index 0. The code does what it should. The trouble is the names: IMAGES looks like a constant of image URLs, view differs from the container name that destroyItem already uses, and branchProductLayoutBinding suggests view binding when it is just an inflated ViewGroup. I'll rename them to banners, container and slide. I'm choosing pure renames over the cleanup the code invites, such as dropping the duplicate reference or the !! calls. Those would change behaviour: the KDoc says reassigning sliderArrayList leaves the second reference on the old list, and getCount throws when the list is null. I'll keep both of those exactly as they are and only reword the KDoc.

IMAGES is a public var, so I need to search the project for outside uses of IMAGES before I rename it. Matching the override's parameter to the ViewPager/PagerAdapter name container keeps it consistent with the container parameter that destroyItem already uses. Nothing observable changes, so no new test is needed. At most, an existing test would confirm the count, the click callback and the added child.